The promotion section of the review screen has several display problems. If the promo response has no no-interest title, enrolled accounts see the literal word "null" at the start of the promo heading. If the e-consent language is missing, the consent binders hand a null to the HTML parser. If the consent link text ends exactly at the end of the consent text, it gets no clickable span or link colour. When the promotion view is shown, the promo label and details can stay hidden. All of these should render cleanly.

Today the enrolled branch of the title builder interpolates promoResponse?.noInterestPromoTitle straight into a string template. In Kotlin a null value there prints as "null", so the heading shows "null 12 Month Promo Financing" or similar. The non-enrolled branch already falls back to "" through an elvis, as its comment says. I will add the same fallback to the enrolled branch so both branches produce a blank prefix when the title is missing, not the word "null".

Both consent binders read eConsentLanguage through a safe call, so textVal can be null, and that null goes straight into Html.fromHtml. I will pass textVal ?: "" so that eConsentText is always a real, possibly empty, Spanned, and the SpannableStringBuilder and the span logic after it work on empty text. Blanking the consent text view or returning early would skip setting eConsentText. The comment says it stays null if no consent text was ever bound, and submit depends on that, so I keep the flow and only replace the null input. An empty string makes indexOf return -1, so no spans are added and that path is safe.

The bounds check is the subtler bug. setSpan accepts an end equal to the length, but the guard uses linkEnd < consentText.length. That rejects a link sitting at the very end of the text, which is where a trailing terms link usually goes. I will change it to <= in both binders and update the worked example in the comment to say "within". linkStart >= 0 and linkStart < linkEnd still exclude the missing-link case and an empty link text.

In the branch that shows promoView, promoTitleText, consentTextView and editPromotion are made visible but promoLabel and promoDetails are not. The other branch presumably hides them, so after toggling they stay gone. I will make both visible there too; whether the hide branch covers them still needs a look. Tests should cover: an enrolled title with a null noInterestPromoTitle contains no "null"; null eConsentLanguage binds without error and leaves eConsentText non-null; a link ending exactly at the text end gets a ClickableSpan; and after switching back to the shown state, promoLabel and promoDetails are VISIBLE.